The smart hardware device adapter imports its list-adapter base classes from the unclear package h.e.a.c.a and calls one-letter helper methods (k, e). It should use the list-adapter library's public package and readable helper methods, matching the other adapters, so it builds and stays maintainable.

SmartHardDeviceAdapter already extends BaseQuickAdapter and overrides convert with a BaseViewHolder, but both classes are imported from h.e.a.c.a. Inside convert it sets the name with helper.k and fetches the AutoVzSwitch with helper.e. Those names say nothing about what they do. I'm pointing the imports at com.chad.library.adapter.base and using setText and getView, which match the calls k and e stand for here. Keeping a local alias layer is the other option, but it would only preserve the unreadable names.

Behaviour has to stay exactly the same. The switch is still checked unless the value is exactly "0", so null or any other value shows as on, and the bind position is still what comes back as the index in onStatusChanged. The same migration is going through SmartSwitchDeviceAdapter, DeviceSwitchAdapter, HouseSpaceAdapter, WorkTypeAdapter and SwitchMulDetailAdapter. Any remaining callers of the old package probably still need a look so the project compiles against one package only. A test should pin down that tv_name shows the item name and that the switch is checked for null and non-"0" values and unchecked for "0".